Searching videos with no match shows the "couldn't find anything" message, but the query's cursor and the database stay open and leak. Separately, picking a video from a provider that lacks the data column, or returns no row, crashes instead of falling back to the uri's own path. Both should be handled gracefully.

In showSearchResults I open a VideoDatabase and get a cursor. When there are matches, the cursor goes to the adapter, which keeps using it, so it must stay open. In the no-match branch, though, I only show the notfound TextView, and nothing ever closes the cursor or the database. Closing both right there fixes the leak without touching the adapter path. I update the method's comment so it states which case owns the cursor. Whether the adapter later closes its cursor and the database in the match case probably still needs a look.

In the video-path lookup, getColumnIndexOrThrow throws when a provider omits the data column. The result of moveToFirst is also ignored, so getString on an empty cursor fails too. I switch to getColumnIndex and only read the value when moveToFirst succeeds and the index is above -1. Otherwise selectedVideoPath stays as it was, and the existing null-or-empty check after it handles the fallback. The cursor is still closed in every case. A test should cover an empty cursor and a cursor without the column, and confirm neither one crashes.